The lambda that forwards arguments to HomeScreens.HomeScreen holds a CoroutineScope in a field called `navigator`, and its header comment also calls it "the navigator". The value is the coroutine scope that scrolls the message list, not something that navigates. Anyone reading or changing the home screen is led to look for navigation logic that does not exist. Please give the field, the constructor parameter and the header comment a name and description that say what the object is for. Behaviour must not change.

HomeScreenContent is a two-argument lambda. Its constructor stores the view model, the LazyListState, the message log, the device list, the HomeUiState, the activity action, the exit action and a CoroutineScope. The flags argument is accepted but not stored. When invoked, it casts the first argument to Composer, computes `RecomposeScopeImplKt.updateChangedFlags(36873)`, and calls `HomeScreens.HomeScreen` with all stored values in order. The CoroutineScope is held in `navigator`, but its type and its place among the same stored values as `listState` suggest it is the scope used to scroll the list. The header comment repeats the misleading word.

I am renaming the field and the parameter to `scrollScope` and updating the comment to say it is the coroutine scope that scrolls the list. I am keeping the type as CoroutineScope rather than wrapping it in a dedicated scroller type. A wrapper would change the HomeScreen signature and every caller. A rename keeps the argument order and the 36873 flag value exactly as they are, so the composable receives the same values in the same positions.

The field is public. Any other code that reads `.navigator` on this class needs a look and an update, probably only the place that constructs it. HomeScreen's own parameter name is worth renaming to match, but that can follow separately. A test should check that invoking the lambda passes the same CoroutineScope instance to HomeScreen in the eighth position, after the exit action, and returns Unit.